In the persons filter screen, updating one person can write the result into the wrong list. When both the main list and the search results list hold entries, the update lands at the same position in both. This replaces an unrelated person in whichever list is not on screen. Only the list the user is actually looking at should change.

When the update succeeds, the observer takes the returned user and writes it at selectedPosition into personsAdapter and then into personsSearchAdapter. The only guard on each write is whether that adapter's personList is non-empty. If the user searched and then cleared the search, or the other way round, both lists can hold data at once. selectedPosition refers to a row in only one of them, so the other list gets an unrelated entry overwritten. If that list is shorter than the index, the write could even go out of range.

The fix is to pick the target list by whether a search is active, using viewModel.searchText. An empty search text means the main list; non-empty means the search results. The emptiness checks stay as a guard. A test should set up both lists populated, with the search text empty and then non-empty, and check that only the matching adapter's entry at selectedPosition is replaced.